When a notification falls back to the bundled SMS sound, the sound URI names the package "com.zalrebex.zangi" outright. In a build whose application ID differs, that resource URI does not resolve to our package, so the fallback sound may fail. It should point at the running app's own package.

Inside SystemServiceManager, the branch that picks the notification sound sets sountUri to the bundled R.raw.sms resource. It does this for group notifications when groupChanell is false or ringtoneUri is null, and for other notifications when messageChanell is false or ringtoneUri is null. The android.resource URI is put together from a hardcoded "com.zalrebex.zangi" string. The application's package namespace is com.zalrebex.project, so the actual applicationId probably isn't that literal. If it isn't, the URI names another package and the raw resource won't be found in ours.

The fix is to read the package name at runtime from MainApplication.getMainContext().packageName. That context is the application context, set in onCreate, and it's already used this way across the app. A BuildConfig constant would also work, but the runtime value always matches the installed package. I need to change both branches the same way, and I should check for other places that still hardcode the old package. A test should confirm that the fallback URI's authority equals the context's packageName.